The `injectComponent` overrides in the fragments declare their host parameter with the unclear type name `q_2` from `androidx.fragment.app`. That hides what the parameter actually is. The host parameter should use the real `FragmentActivity` type so the signature reads clearly and matches across all fragments.

Right now `PollVoteTabFragment` imports `androidx.fragment.app.q_2` and its `injectComponent(contextFragment: q_2, appComponent: AppComponent)` override takes that type. The body builds its dependencies from `appComponent` and does not seem to depend on the first parameter's type. The name `q_2` says nothing, even though the parameter is the host activity. I'll replace both the import and the parameter type with `FragmentActivity`. I'll keep the parameter name `contextFragment`, even though it's misleading, so that the change stays a pure type rename.

Because this is an override, the signature has to match the base declaration in `CreatePostTabFragment`, and probably the abstract method further up the hierarchy too. Those need the same type, or compilation fails. Many other fragments override the same method, including `HashtagListFragment`, `PersonasFragment` and `QuestionnaireFragment`, so they all change together. Some of them use a fully qualified name rather than an import. I'll also check the call sites that pass the activity in. There is no behaviour change to test, so a successful build plus the existing injection tests should be enough.